When the watch sends two keys in quick succession, for example volume up followed by channel up, the phone releases the wrong key. The second key is released twice and the first key is never released, so on the box it can stay held down. Each key pressed from the watch should be released after its own duration. Separately, when the phone-side wear listener service is destroyed it leaves its background thread and its connection to the wearable API behind, and it still advertises itself as the current instance.

Right now pressKey stores the key code in the single field pendingKeyCode, posts the press at once, and schedules the one shared releaseKeyTask after duration ms. That task reads pendingKeyCode when it runs, not when it is scheduled. If a second pressKey comes in before the first release fires, it overwrites the field. Both delayed releases then send the second key's code, and the first key stays down. The comment says the task releases "the most recent" key, and that is the bug.

The fix is to give each press its own delayed Runnable that captures the final keyCode, the same way the press Runnable already does. That removes the shared field and the shared task. Both Runnables still go through the same handler thread, so each release still comes after its own press. I won't try to cancel or merge pending releases: every press needs its matching release, even when presses overlap.

I'll also add onDestroy. It calls quitSafely on handlerThread so queued releases that are already due still run, disconnects apiClient if it exists, and clears the static instance only if it still points to this object, so a newer instance isn't wiped out. The test should send "V+" and then "P+" and expect this order: down volplus, down pplus, up pplus, up volplus. The watch activity probably needs similar instance cleanup.